Cancelling the coroutine that runs GetClientCredentialsUseCaseImpl currently turns the cancellation into an ordinary Result.Error. The caller then sees a failure instead of the coroutine stopping. Cancellation should go up to the caller unchanged, and real failures should still come back as Result.Error.

The use case calls the AuthBaseRepository in a try block and maps the response into a ClientCredentials. Its single catch (e: Exception) wraps whatever is thrown into Result.Error. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also takes cancellation. When the calling scope is cancelled mid-request, the use case returns a normal error value, and cooperative cancellation breaks. The caller may then show an error or retry even though the work was meant to stop.

The fix is a catch for CancellationException placed before the general one that simply rethrows it. I import it from kotlin.coroutines.cancellation so it works in common multiplatform code. Catching narrower exception types instead would risk letting some real failures escape that are now reported as Result.Error. The comment should say "any other Exception". getUserInfo probably has the same issue and is worth a look. A test should check two things: a repository that throws CancellationException makes the call throw it, and an ordinary exception still yields Result.Error.